Screens that moved from MediaCore to MediaConfig2 no longer compile. They reach the config through `instance`, read a sticker limit, and get the message shower and image loader under several different names, and MediaConfig2 has none of these. The config should answer to all of those names so the editors build and behave as before.

MediaConfig2 is a plain object holding settings such as cacheDir, maxRetry and timeout, along with the callback, listener and sessionId it already keeps. Callers now use MediaConfig2.instance.videoHeight, MediaConfig2.maxStickerCount in the "max add" tip, and the callback under names like mediaCallback, messageShower, config() and messageHandler(). None of these exist, and there is no sticker limit at all. I'll add maxStickerCount as a var defaulting to 20 so the limit stays configurable.

I could rename every caller to use callback and listener directly, but the screens use many different names. Thin read-only views over the same callback and listener fields are cheaper and keep all state in one place, so setting callback once updates every name. Each view returns a nullable value, matching how callers already guard with ?. The accessor sessionId() only hands out the existing String field. It should not be confused with MediaManager.sessionId, which is an Int that is -1 while no session runs. The sessionId() function and the sessionId property should not clash on the JVM, because the property's getter is named getSessionId.

A test should check three things. First, instance is MediaConfig2 itself. Second, every callback alias returns the same object that was assigned to callback, and imageLoader() returns listener. Third, maxStickerCount is 20 by default.